The radio submission form has no way to check a stream link before the station is submitted. Today a user types a link and the only action is to submit the whole form. I want a "test link" action on the form. It should probe the typed link, show that it is loading, clear any old status message, and fill in what it finds: the station's name, city, state (UF), logo link and genres. Editing the link afterwards should drop the stale probe result. This lets people catch a dead or wrong link, and saves them typing details the stream already reports.

StartSearchAction is the click handler that starts the station search. When it runs, it marks the search as running and sets selectedCity to null. It then builds a SubmitRadioCoroutine from its list state and about a dozen mutable states, and launches it on the scope. It has only one constructor, which takes fourteen arguments. The submit form (h in b_2) already holds the states a probe needs: url, json, status, name, uf, city, logoUrl, loading and the genres list state. Nothing launches a probe of the link, though. The LoadRadioInfoCoroutine presumably does that work but has no trigger.

The trigger needs the same steps as the search. It sets a busy flag, clears one state, and launches a coroutine on a scope with a list state and some mutable states. So I will give StartSearchAction a kind field instead of writing another near-identical action class. The existing constructor sets kind to 0, so current callers keep their behaviour. A second constructor sets kind to 1 and maps the form's states onto the existing fields: loading into searching, status into selectedCity, genres into listState, and json, url, name, city, uf and logoUrl into the next fields in order. The four fields it has no use for (sortState, openState, resultState, progressState) stay null. Reusing the field names hides their meaning, so I will document the order in a comment.

The main edge case is those null fields. The kind 1 path must launch LoadRadioInfoCoroutine and return before the code that builds SubmitRadioCoroutine, or it would pass nulls through. The status state starts as "" in the form but is cleared to null here, so the status display probably needs to handle null. I should check that. The argument order to LoadRadioInfoCoroutine has to match its constructor exactly, and that still needs a careful look.

Other parts change with this. The form's link field needs a setter that also clears json when the text changes, so an old probe result does not sit beside a new link. That will be a new StateSetter kind 15 with a second "cleared" state. The form itself also has to create the action with the new constructor. Tests should check three things. A kind 1 action sets status to null and launches the probe with each state in its right slot, without touching the null fields. A kind 0 action still submits exactly as before. Editing the link empties json.